The tab pager adapter does not build against the standard androidx fragment library. It extends classes with unclear names and overrides several ambiguous `a` methods, and it never supplies the fragment for a page. Tabbed screens should show their fragments and titles using the normal FragmentStatePagerAdapter contract.

Right now TabPagerAdapter takes an `o.l.a.i` manager and extends `o.l.a.q_2(fm, 1)`. It overrides three methods all named `a`: one returns the count, one takes a position and returns the title, and one takes an object and returns -2. It is unclear what these names resolve to. Nothing in the class returns the fragment for a position, so against the real base class the adapter cannot serve pages. I will point it at androidx `FragmentManager` and `FragmentStatePagerAdapter` and keep the constructor argument 1. The overrides become `getCount`, `getPageTitle` and `getItemPosition`, and I add `getItem` to return `fragments[position]`.

`getItemPosition` keeps returning -2, so every page is still rebuilt when the data set changes. `addFragment` keeps the two parallel lists the same length, so a valid position indexes both safely. A test should add two fragments with titles and then check four things: the count, the fragment and title at each position, and the -2 result for any object. Callers that use the same odd manager type and its `d()` call need the same switch to `FragmentManager` and `popBackStack`.